The chunked reply body stream in our HttpURLConnection keeps its own count of the bytes left in the current chunk. It also has its own single-byte read, block read and available, and these copy what the Content-Length stream already does. I want one place that caps reads at the remaining byte count, so a fix there covers both kinds of reply. What a reader sees from a chunked body must not change.

Today Chunked extends FilterInputStream and tracks `left` itself. Its private `more()` reads the next chunk's size line once the current chunk is used up, then returns whether any bytes are left. `read()` and `read(byte[],int,int)` each test that result and cap at `left`, and they decrement it as they go; `available()` caps at `left` without calling `more()`. That is the same bookkeeping Bounded does for a Content-Length body. So I will make Chunked a Bounded built with a length of 0 and have `more()` only refill `left` from each size line. Both reads then call `more()` and hand off to Bounded. Chunked needs to assign the field, so `left` in Bounded drops `private` and becomes package-visible. `more()` no longer needs to return anything. Once the last chunk is done, `left` stays 0, and Bounded probably returns -1 from there.

This only works if Bounded's reads and `available()` really behave the way Chunked's own did: -1 when `left` is 0, reads capped at `left`, and `available()` as the minimum of `in.available()` and `left`. I still need to check that. I also need to check whether Bounded overrides `skip`. If it does, Chunked inherits a `skip` that never calls `more()`. A test should read a body of several chunks both byte by byte and in large arrays. It should confirm that reads stop at chunk boundaries, that size lines and the trailer never appear in the data, and that the end gives -1 every time it is read again.